The audio conversion screen has small pieces of noise. The progress message is built with a conditional whose two branches produce the same text. The "select one audio" toast uses a fully qualified class name. Both should read plainly, with no change in behaviour.

In the progress callback, `onProgress` checks `progress > 100`. Both branches of that check give `progress + "%"`, so the condition does nothing. The comment above it already says the value is shown as given plus a percent sign. I can set the message straight from `progress + "%"`. Values above 100 will still show as they arrive, just as they do today. I'm deliberately not adding clamping here, because that would change behaviour, and this is meant to be tidying only.

The click handler writes `com.hjq.toast.Toaster.show` in full. I'll call it as `Toaster.show` and keep the message text. The guard on `fileList.size() < 1` stays as it is. One thing I still need to check is whether `com.hjq.toast.Toaster` is already imported in this file. If it isn't, I have to add the import. A quick build would confirm that, and the progress dialog would still show text like "42%".